Live playback in PlayView is unreliable when the decoder fails or is swapped. Frames arrive on a callback thread while the decoder is created and released elsewhere, so a frame can hit a decoder that is half built or already stopped. After repeated decode errors the broken decoder is dropped without being stopped, and the surface rebuild runs on the frame thread instead of the UI thread. Separately, the background device-command task reads the view's current device id instead of the id it was given, so it can act on the wrong camera. Playback recovery and commands should be dependable.

The playDecoder field is touched from several places. getPlayDecoder builds a new RtspDecoder and calls initial() on it, releaseDecoder stops it, and onVoideDataForH264 feeds it frames from the stream callback. None of these are coordinated, so the callback can read a decoder that getPlayDecoder has only partly set up, or one releaseDecoder is stopping. Making all three synchronized on the view gives one lock around every access to the field. Frame decoding now holds the lock, so creating or releasing a decoder waits for the current frame to finish. That cost seems acceptable next to feeding a stopped decoder.

When decoderErr reaches 10 the callback just sets playDecoder to null, so the old decoder is never stopped, and it calls menuChange directly on the callback thread. menuChange probably touches views and restarts the surface, which belongs on the main thread. I call releaseDecoder so the decoder is stopped before it is dropped, and I post menuChange to handler. Calling releaseDecoder from inside the synchronized callback is fine, because the monitor is re-entrant. It is worth checking that releaseDecoder still clears the field as well as stopping it, since the frame path treats null as "no decoder yet". Posting also means menuChange runs after the lock is released. That avoids a deadlock if the rebuild calls back into getPlayDecoder while the UI thread waits on the lock. Frames that arrive before the posted rebuild runs should see no decoder and be skipped.

In the command AsyncTask, doInBackground checks and uses curStrDID, the view's mutable current id, for start, stop, startIpcamStream and stopIpcamStream. The task already carries its own did, so if the user switches devices while the task is queued, the command goes to the wrong camera. Using did fixes that, and the null check should test did too.

Tests should cover several cases. Recovery on an error that arrives with decoderErr already at 10 should stop the old decoder exactly once and run menuChange on the main looper. Creating and releasing the decoder while frames are flowing should raise no exceptions. A command task built for one id should keep sending to that id after curStrDID changes.